Several problems in the PAG file loader cause downloads to misbehave. When saving a downloaded file to the cache fails, the partial file is deleted, but the caller is never told, so it waits forever. The output stream used for that cache write is never closed. Cancelling a download from another thread may not be noticed by the download loop. The loader should always report a failed cache write through the error callback, release the file handle, and stop reliably when cancelled.

Right now, writing the downloaded bytes to the cache file uses FileOutputStream(pagFile).write(bytes). The stream is never closed, so a file descriptor leaks on every cached download. If the write throws, the catch block deletes pagFile and does nothing else. Neither onComplete nor onError fires, and the caller is left hanging. I'll wrap the stream in use so it closes on both the success path and the failure path. After the delete, I'll call invokeErrorCallback(e, callback, alias), the same reporting path the outer catch probably uses, so onError is still posted to the main looper the way the comment describes.

The cancellation flag is a captured local var that the cancel lambda sets to true. The download loop reads it on a threadPoolExecutor thread. Cancel is probably invoked from the main thread, and a plain captured var has no visibility guarantee across threads, so the loop could miss the update and read the whole file. Marking it @Volatile is not an option for a local, so an AtomicBoolean is the simplest fit. I'll use set(true) in the lambda and get() at both check sites, the per-chunk check inside the loop and the one after it. The return@execute path, which calls neither callback, stays as it is.

Tests should check three things. A forced write failure yields exactly one onError and leaves no cache file behind. A successful write closes the stream. Calling cancel from another thread stops the read and neither callback fires.